The renderer fails to drive ProgressiveFillTask. It looks for the fill's image under a different name than the task uses, and it calls a render method the task doesn't have. Progressive fills should show up and refine pass by pass through the renderer, with no change to how the task works.

Today ProgressiveFillTask keeps its offscreen target in the field `buffer`, made with GraphicsUtil.createImage in the constructor. It advances one pass through `step()`, which draws cells that get finer each pass. The renderer, though, probably reads a field named `image` and calls `render()`. It can't get at either, so the fill never reaches the screen. Neighbouring classes are also gaining alias entry points, such as ImageFactory.create and ImageElement.obtain and set. That suggests the same naming mismatch runs across the project.

Rather than rename `buffer` and `step()`, which internal code still uses, I'll add aliases. A new field `image` will point at the same BufferedImage as `buffer`, set right after the buffer is created. A new method `render()` will just call `step()`. I need to keep the two fields in sync: if anything ever reassigns `buffer`, for example on a resize, `image` goes stale, and that still needs a look. A test should check that `image` and `buffer` are the same object after construction, and that calling `render()` advances the passes exactly as `step()` does.